The My Work screen still looks for saved creations in a folder named "GeenLab Photo Editor". The app is being rebranded as PixelCraft Studio, so the list should read from a folder named after the new brand. That way saved images appear under the app's current name.

Today CreationImageListActivity builds the creations path from external storage, then the Pictures directory, then a folder literally named "GeenLab Photo Editor". If building that path throws, it falls back to the same folder name placed directly under external storage. It then lists the folder if it is a directory. The old brand name is hard-coded in both branches, so both have to change together to "PixelCraft Studio". Otherwise the fallback would look for a folder with a different name from the main path.

I'm keeping the literal in place rather than pulling it into a shared constant for now. The save side must write to the same folder, though, so I still need to check the save code and any other place where the old name appears. Images saved under the old folder will no longer be listed, which is probably acceptable for the rebrand. A test should save a file under Pictures/PixelCraft Studio and check that My Work lists it.